The long-rent search list picks its row delegates (car, recommendation, not-rentable, footer) by comparing itemType against bare numbers 0–3 scattered across several delegate classes. The meaning of each number is implicit and easy to get out of sync. Each delegate should match its row type by name, with one shared definition of the types.

Right now SearchFootDelegate.isForViewType returns true when item!!.itemType equals the literal 3. Its siblings do the same with 0 (LongRentSearchCarDelegate), 1 (LongRentRecomendDelegate) and 2 (SearchEmptyCarDelegate). Whatever code builds the VehiclesList items has to use the same numbers, and nothing ties the two sides together. I'll put named type constants on LongRentSearchItem and have every delegate compare against those: TYPE_CAR, TYPE_RECOMMEND, TYPE_NOT_RENT and TYPE_FOOT. An enum would be cleaner but would mean changing itemType's type on VehiclesList, so I'm keeping the Int and naming the values.

The constants must keep the values 0–3 so matching stays the same. The non-null assertion stays, so a null item still throws. The code that creates items probably needs the same constants, and that still needs a look. A test should check that each delegate accepts only its own type, and that each type has exactly one delegate.